The alter-table parse node, and the other parser context classes, expose token accessors named only by numeric token type, such as token32 or token136. Code using them can't tell which keyword it is asking for without looking up the token table, which makes mistakes easy. I want each accessor named after the keyword it matches, with the same behaviour: first matching direct child, or null when missing.

Right now AlterTableStmtContext has six terminal accessors that differ only by a number: token32, token132, token123, token136, token29 and token48. Each calls getToken(n, 0) and casts the result to TerminalNode. The class comment says each returns the first token of that type directly under the node, or null if it is missing. That behaviour is fine. The problem is that nobody reading a caller can tell that 32 is ALTER or that 136 is TO. I am renaming them to alterToken, tableToken, renameToken, toToken, addToken and columnToken. The bodies, the token numbers and the rule-context accessors such as argContext and columnDefContext stay exactly as they are.

The same renaming runs across the other context classes so the whole parser package reads consistently. That includes WhereClauseContext, WithClauseContext, UpdateStmtContext, ExtendedStatementContext and LiteralContext, whose getIdToken delegate has to follow the rename. I am not keeping the numeric names as deprecated aliases. They carry no meaning worth preserving, and two names for one token would just spread the confusion. That means every caller of the old names has to be found and updated, and the compiler should flag any I miss. Before settling each name I still need to check it against the lexer vocabulary so that no keyword is mislabelled. A test should build an ALTER TABLE ... RENAME TO and an ADD COLUMN parse. It should check that each renamed accessor returns the same node as getToken with its number, and null for tokens the matched alternative doesn't contain.